When a delayed-input row in the bottom sheet list is recycled and bound again, the text field keeps every text listener it was given before. One edit then fires the delayed callback several times, and it can also fire for the wrong row. Each bind should leave exactly one active listener.

On every call, `bind` adds a new anonymous `TextWatcher` to the `EditText` behind `binding.rvww`, and it never removes the one from the last bind. A RecyclerView view holder gets rebound many times, so watchers pile up on the same view. Each stacked watcher swaps `pendingRunnable` and posts it on `handler` after 1000 ms. Old watchers capture the earlier bind's `item`, and they probably still run whatever callback they closed over. Setting the text from `item.value` during bind can also set off those stale watchers.

The fix is to keep the current watcher in a field, remove it at the very start of `bind` before the text is set, then build the new one and store it before adding it. I take this over a flag that blocks re-adding, because the watcher has to capture the current item. The first bind, when the field is null, should do nothing extra. A test should rebind one holder twice, type once, and check that the callback runs once, for the latest item.